Opening a drug's prescription settings from a Search result goes wrong when the drug is still loading. Once it arrives, the screen never gets the dosage choices, the default quantity or anything after them, so the user cannot adjust the prescription or go on to prices. A drug that is still loading should end up in exactly the same state as one that was already loaded: the choices show, custom quantities work, and "See prices" opens the price comparison.

Case 11 of the grouped lambda handles the drug that is still loading, the Deferred source built in PrescriptionSettingsInteractor.buildViewState. Right now it casts whatever the Single emits to a PrescriptionSettingsAction and feeds it back into buildViewState. It then concatenates the resulting Pair: the list of immediate events, followed by the Observable of later ones. That source now yields the loaded drug's filter (a PellaLia) paired with a Boolean saying whether the change animates, not a LoadedDrug action. So the cast probably fails, and nothing from the loaded drug reaches the screen. Re-entering buildViewState was also a roundabout path. The already-loaded case, SwitchingLambda 17, works directly from a filter.

I'll do the same here. I unpack the Pair, emit the events of interactor.observeFilter(filter, animates), and then concatenate PrescriptionSettingsInteractor.resolveFilter(interactor, filter) for the drug's flow. That keeps both paths consistent instead of keeping an action round-trip alive. The Boolean is cast and handed straight to observeFilter. If that parameter is primitive, a null would throw, so the source probably needs to keep always setting it; that is worth a look.

The rest of the flow has to work too. The screen gains a "See prices" button that sends SeePriceButtonTouched. The effects read the saved place, and FilterFunction now takes a PlaceResult rather than a bare Place. A Robolectric test should open Lipitor from a search for "ator". It should check that the dosages 10mg, 20mg and 40mg and "90 tablets" show, that choosing 20mg sticks, and that a custom quantity of 0 is rejected while 45 is accepted. Finally, "See prices" should open PriceCompareActivity.